The scheme ViewModels return LiveData<ServerResponse<AppResponse?>?>, so every observer has to null-check both the wrapper and the payload. That adds noise and hides the real contract. Callers should instead get a non-null ServerResponse<AppResponse> stream from these calls.

Right now getUOWSchemeMasterTab and getUOWSchemeNotLive each launch the repo call on Dispatchers.IO inside viewModelScope. They then return repo.liveData at once, so its value only arrives later. The declared return type is LiveData<ServerResponse<AppResponse?>?>. The double nullability probably comes from how the repo's LiveData is typed rather than from any real case where a null wrapper or null payload gets posted. Either way, fragments are pushed into defensive ?. chains.

I'm tightening only the declared type to LiveData<ServerResponse<AppResponse>>. The launch-then-return flow stays as it is. This compiles only if repo.liveData is typed to match, so the repository declarations need the same change, along with the same edit in the sibling WomenPregnancySchemeViewModel. Observers that still use ?. or !! should be cleaned up. I still need to check whether any repo path, such as an error branch, posts null. If one does, it has to post an error ServerResponse instead. A test should confirm that both methods emit a non-null ServerResponse for success and failure alike.